Tests set the Android id in scattered, inconsistent ways. Some tests log in through a special helper that sets it, some set it by hand with differing values, and some forget it entirely. Every test should run as if on a real phone that always has a device id, without per-test setup.

Right now SignedInTestBase offers loginOnDevice, which writes ANDROID_ID "device-1" into Settings.Secure and then calls login. Other tests do the same thing by hand in their own ways. PushMessagesTest uses "a1b2c3d4". MainActivityTest uses "phone-1", and one of its tests even sets it after logging in. AccountScreensTest has its own @Before. The app sends this value as device_id, so whether it is present depends on which helper or line a test happened to use. A real phone always has one, so the variation only adds noise.

I'll set ANDROID_ID to "device-1" once in AppTestBase's setup, right after the session storage is cleared, so every test gets it. I'd rather do that than keep a special login variant, which would still leave tests that skip it without an id. With that in place, loginOnDevice and its Settings import go away, and its callers switch to plain login. The hand-written puts and AccountScreensTest's @Before are also removed. MainActivityTest's device_id assertion changes to expect "device-1". The tests should keep checking that the server records device_id as "device-1".